The adapters in the mine and community modules show and hide rows through several different visibility helpers from the base ext package. This provider uses `visibleIf`, others use `setVisibleIf` or `showIf`, and some call the adapter's own `setVisible`. The result is inconsistent and hard to review, and it is not obvious whether each helper hides with GONE or INVISIBLE. All of these call sites should use one shared show/hide-with-GONE helper, `setVisibleOrGone`, which some adapters already use. Each row's show/hide conditions and rebind behaviour should stay exactly as they are now.

In this topic-history provider, `convert` toggles several views through `visibleIf`. The hot label `tvHot` depends on `viewpoint_total > 0`. The two best-comment blocks `llBestView1` and `llBestView2` depend on `getOrNull(0)` and `getOrNull(1)` being non-null. The prize row `llPrize` depends on `(prize_log?.size ?: 0) > 0`, so a null list counts as empty. The select icon `ivSelect` depends on `item.selectable`, while its image still follows `item.select`. Every toggle runs on each bind, so recycled rows don't keep the previous item's state.

The problem is not a wrong condition. It is that we have several near-duplicate helpers, and each adapter picked a different one. TaSearchTopicAdapter and TaHotTopicAdapter already use `setVisibleOrGone`, so I'm standardising on that name rather than adding yet another. For this file the change is the import plus the five call sites. I keep every boolean expression character-for-character, including the null-as-empty handling for `prize_log`. I'm relying on `visibleIf` meaning VISIBLE or GONE. If it actually used INVISIBLE, row heights would change, so I still need to confirm this against the ext file before I remove the old helpers.

The same swap applies to TopicCollectAdapter, CouponRecordAdapter, SignGiftAdapter, TreasureAdapter and CommentThroughAdapter. Some of those files also pick up binding-field renames, which means their layout ids change at the same time. One trap is YJBestFragment, where `mFloatViewAnimHelper` is not a View, so its call moves to `setVisible` instead. Once nothing imports `visibleIf`, `setVisibleIf` or `showIf`, I can probably delete them. A test should bind items with `viewpoint_total` of 0 and 1, a null, one-element and two-element `comment` list, a null and a non-empty `prize_log`, and both values of `selectable`, then check for GONE versus VISIBLE. It should also rebind a holder from a full item to an empty one and confirm every toggle is reset.